In text lists, wrapping the cursor from the top to the bottom, or from the bottom to the top, leaves the scroll indicators showing the old position. Also, the selection keys 19 and 20 do nothing on a plain item, although keys 16 and 6 activate it. Both should behave consistently.

When the cursor wraps to the last item, the wrap branch sets currentItem and sets topIndex to items.size() minus visibleCount. It then calls fitVisibleItems and returns early. The branch that wraps to the first item does the same with topIndex at 0. Because both return before reaching the code that refreshes the scroll arrows, the indicators keep their previous state. Rather than restructuring the early returns, I will call updateIndicators in each wrap branch right before it returns, after fitVisibleItems has settled the visible range. This keeps the normal scrolling path unchanged.

In the default key case, activation of a type 0 item is gated on key 16, key 6, or key 14 when flag 16384 is clear. I want keys 19 and 20 to trigger the same path without that flag gate, and that includes the subType 5 and 6 handling. Tests should check the indicators after each direction of wrap and confirm that 19 and 20 select a type 0 item.